Across the adapters and activities, the current user, each item's user list, image URL lists and courier code lists are handed out as untyped lists. So every caller must cast each element, to User_Nature for users and to String for URLs and codes. These casts clutter the code and hide mistakes until runtime: a wrong element type shows up only as a ClassCastException on a device. The lists should carry their element types, so callers read users and strings directly and the compiler catches type mismatches. Behaviour, including request parameters and images shown, must not change.

In this adapter, the like and unlike requests build their "uid" parameter from the first entry of My_Application's user list. The list's element type is unknown, so the code casts it to User_Nature before calling getUid(). The own-item check in onClick does the same. getView casts the first entry of each item's getList_user() to User_Nature to read the avatar URL. It also casts each element of getList_str() to String before passing it to ImageLoader. The same pattern shows up in the other adapters, in My_List_Test_Test_Activity, and in kdniao_jh_ada's lookup in getList_kdn_num().

The cause is at the source. The getters on My_Application and on the item models probably return raw List, so get() yields Object. The clean fix is to declare those lists and their getters with their element types: List<User_Nature> for user lists and List<String> for URL and courier code lists. Once that is done, the casts at every call site are redundant and I can drop them. I prefer this to keeping the casts or adding typed helper wrappers around the raw lists. The casts would still compile against typed lists, but they would be dead noise. Wrappers would add a second way to reach the same data and leave the underlying types unchecked.

Everything else in this file stays as it is. The "uid" value is still built with "" + getUid(). The avatar still comes from get(0) of the item's user list. Thumbnails are still loaded in the same loops, and the like toggle still reads list_zan. Each image's tag is still the element of getList_str(). The default branch of onClick casts that tag back to String, and the tag is still a String at runtime, so that cast keeps working. The existing assumptions remain: both the global user list and each item's user list must have at least one entry. Removing a cast does not change the IndexOutOfBoundsException that get(0) throws on an empty list. Any such guard is a separate concern.

The other files need matching edits. These are the RecyclerView adapter, the product list adapter, the order tracking adapter and the ranking activity. In the RecyclerView adapter's thumbnail block, a comment says each url must be a String for the cast. That comment no longer applies and should go. The surrounding comment about eight slots and the swallowed exception stays accurate.

Any code that fills these lists also needs a look. For example, JSON parsing code that adds elements to them must now add User_Nature or String objects, or it will fail to compile. That is the point of the change: a wrong element type becomes a build error rather than a crash. I also need to check for places that store the lists in raw-typed variables. Those would only produce unchecked warnings and would quietly weaken the guarantee.

For verification, a successful build with the casts removed is the main check. Behaviourally, the like and unlike requests should send the same proid and uid values, and the own-item check should compare the same uid strings. The avatar and thumbnail images should load from the same URLs. Clicking a thumbnail should still open the image by its String tag. A parsing test should confirm that the user and URL lists come back holding User_Nature and String elements.